Several screens reach the key-value store and the event bus through unclear short calls, Hawk.h(...) and EventBus.f().q(...), instead of the libraries' documented methods. This makes the trade detail fragment and its sibling screens hard to read, and the calls probably do not match the public API the project builds against. All such calls should use the standard read, default-instance and post methods, with no change to when logout events fire or when the network message is logged.

In the trade detail fragment, two result branches with code 4000 read "networkStatus" from Hawk with a default of 1 and log result.msg on the main dispatcher only when the value equals 1. The two logout helpers post CounterLogoutEvent or TrsCounterLogoutEvent (carrying UserCache.getTrsTradeId()) and then build a MainActivity intent with type 3 and isSkip true. All of these go through Hawk.h and EventBus.f().q. Those names are unclear and do not read as the libraries' public methods, so I am moving each call to Hawk.get and EventBus.getDefault().post. The arguments, the default of 1, the equality check, and the order of post-then-navigate all stay as they are. The logout event still posts when context is null, and only the navigation is skipped.

I could add a small local wrapper to hide the naming. But the same pattern appears in the fetch action, the device screen, the warrants and IPO lists, JsBridge and the logout coroutine helpers, and some of those mix getDefault() with .q. A uniform switch to the real API is clearer than another layer. Those files need the same edit, and the odd Consumer and RefreshLayout imports and Dispatchers.c() calls nearby get fixed together with it. I still need to check every other use of EventBus.f, .q and Hawk.h across the project. A test should pin down three things: code 4000 logs only when networkStatus is 1 or unset, each logout path posts exactly one event of the right type, and a null context still posts the event.